In the calendar screen, two helper classes have names that do not say what they do. `RecordAdapter2` lists record rows with a shared click listener. `TabSwitchListener` handles the calendar's navigation clicks. The names mislead readers and make the calendar code harder to follow. Both should be renamed to say what they do, with no change in behaviour.

`CalendarFragment` keeps a `RecordAdapter2` field and builds it over `records` with `dayClickListener` for the `recordGrid` GridView. Its public `navClickListener` is a `TabSwitchListener` that holds the fragment as `outer`. The "2" suffix says nothing about the adapter. The adapter's own doc says it lists Record rows and tags each row's TextView with its Record, so one listener can tell which record was tapped. "Tab" in the listener name suggests tab switching, but it is wired as the fragment's navigation listener. I take that to mean month navigation in the calendar, though I should confirm it against the listener body.

I am renaming the classes and their constructors rather than adding wrappers or aliases. Only the names change; fields, constructor arguments and wiring stay the same. Both classes move to new files, so I still need to search the project for any other references to the old names, including layouts, other fragments and tests. After that, a build plus a quick check that grid taps and navigation clicks behave as before is enough.